The view models that observe repository results branch on the status as raw integers: 1 for loading, 0 for success and -1 for error. Several of them carry comments explaining what each number means, because the code alone does not say. This makes the handlers hard to read and easy to get wrong, and a typo in a number would compile without complaint. The status cases should be written in terms of named loading, success and error states from the shared Resource utility, with the same behaviour in every branch.

In AgreeRunMyViewModel, each installOnceDataSource callback switches on res.status with the literals 1, 0 and -1. The medal list load handles only 0 and -1. In that case it filters out medals whose num is not above zero and posts the result, or it shows a toast that falls back to R.string.req_error. The invitation list load and the respond-invitation call also map 1 to showLoading. Nothing here is broken. The problem is that the numbers are meaningless unless you keep the status legend in mind, and other view models repeat that legend in comments like "status: 1 loading, 0 success, -1 error".

The values already live on the Resource type in com.zalvelio.sport.archmvvm.utils, so I will import Resource and use Resource.LOADING, Resource.SUCCESS and Resource.ERROR. I could define private constants in each view model, but that would copy the mapping into every file. Using the values that the class owning status already exposes keeps one source of truth. I still need to confirm that these are compile-time constants with the values 1, 0 and -1. A Kotlin when branch takes any expression, so it compiles either way, but the behaviour only stays the same if the values match.

The branches themselves stay as they are. The medal load still has no loading case. The invitation list still clears and reposts only on success. respondInvitation still calls loadData and posts to selectedInvitationData only when isAgree is true. Any status outside these three still falls through the when silently, as it does now. The same substitution goes into the other view models that switch on status: AgreeRunFindViewModel's refresh callback, SubAllSportDataViewModel, SingleDeviceSetViewModel, EzonTeamActCreateViewModel, TrainingRecommendViewModel and MaraPostListViewModel. Each one needs the Resource import if it does not already have it. A search for when branches on status with numeric labels should catch any that are left.

Since behaviour should not change, tests should pin the mapping down. One test asserts that Resource.LOADING, SUCCESS and ERROR equal 1, 0 and -1. Another feeds a success with medal nums [0, 2, 1] and expects two medals posted. Others check that a null error message produces the req_error toast, and that a loading status triggers showLoading for the invitation list.